On the approver's pending list, pulling up to load more does not show the rest of the pending treats once there are more than one page of them. The first page shows up, but the approver never sees the remaining ones, so some treats waiting for a decision cannot be reached from the list at all. Pulling up at the bottom should bring in exactly the treats after the first page, with none skipped or repeated. A test should cover a backend holding more pending treats than fit on one page.

In ApproverListFragment, setData hands the treats to the adapter and then grows pageSize by the number of treats just shown. The comment says this lets the next loadMore carry on after what is already on screen, so pageSize works as the offset for paging rather than a fixed page length. Adding to it only works if setData runs once per page.

It does not. The first page is loaded both from onActivityCreated and from onResume, so when the tab first appears setData runs twice with the same first page. With `+=` the offset ends up at twice the first page's size. The next pull-up then asks for items past that point, so everything between the end of the first page and the doubled offset is skipped. With 27 pending treats and a first page of 20, the request would probably start past the end and nothing new would appear.

One fix is to stop loading twice. But the onResume reload is probably there on purpose: when the approver comes back from a treat's detail, the list has to refresh so a decided treat drops out, which is what the detail test checks. Removing either load risks breaking that. The smaller fix is to make setData set the offset instead of adding to it: pageSize = treats.size. Then any number of reloads of the first page leaves the offset equal to what is on screen. I'll rewrite the comment to say both lifecycle calls load the first page, so nobody changes it back to `+=`. I still need to check that the load-more path appends through its own method and does not go through setData, since an assignment there would reset the offset after each extra page.

This also changes how the tests have to wait. The list loads twice when it first shows, so a test that grabs the pending view and acts at once may act between the two loads. I'll add a TreatScreens.approverList helper. It taps the approve tab, finds the fragment's view, waits until the RecyclerView has children, and then settles once more so the second load is done too. The approver tests and the detail test that open the tab by hand switch to this helper, and the unused ApproverListFragment import goes away where it is no longer needed. Because the helper has already settled, the badge check in the first approver test can become a plain assertion that the badge is shown and reads "3", with no settle loop.

The new test has to exercise paging itself. I'll clone treat 1001 twenty-four times with new ids, descriptions and slightly older updatedAt values, add them to the backend's treats, and open the list. The adapter should hold 20 items at first. Then I'll get the SwipyRefreshLayout's listener by reflection from its mListener field and fire onRefresh with direction BOTTOM, the same way a pull-up would.

The test should pin down that the count settles at exactly 27. A count below that means items were skipped, which is the old bug. A count above it means the first page was appended again. Either way an off-by-offset regression fails the test.